Several Robolectric screen tests repeat the same steps to get a verification code. Each one clicks "get code", checks that SafetyVerificationActivity was started, pokes the backend's verify code and feeds RESULT_OK back. In ForgetPasswordActivityTest the code is also set in a separate line after the request. This copying lets the tests drift apart and hides what each test cares about, which is the phone handed to the verification page and the code that ends up accepted. I want one shared way to request a code that every such test uses, so the ForgetPassword test reads plainly and stays in step with the others.

Right now ForgetPasswordActivityTest has a private requestCode() that clicks tvGetVerificationCode and takes shadowOf(activity).nextStartedActivityForResult. It asserts that the component is SafetyVerificationActivity and that the "data" bundle carries phone 13800138000, then calls receiveResult with RESULT_OK and an empty Intent. The happy-path test then sets verify.code to 246810 on the backend state on its own line. ChangePasswordActivityTest, AddWithdrawAccountActivityTest and MineFragmentTest's standby-phone flow each carry their own copy of the same steps, and they differ slightly in when the code is planted.

The shared helpers are moving into a common requestCode(activity, view, code) in com.zenrinex.merchant. It does the click, checks the SafetyVerificationActivity start, sets the backend code when one is given, delivers RESULT_OK, and returns the started intent. Each test then asserts only what is specific to its screen. Here that is the phone extra, so I keep a small askCode(code: String? = null) that checks getBundleExtra("data")'s "phone" is 13800138000 on the returned intent. Returning the intent, rather than passing the expected phone into the helper, keeps the helper usable for ChangePassword, which expects no bundle at all.

Passing "246810" into the request replaces the separate backend line. The code is now in place before RESULT_OK is delivered, as in the other tests. I need to check that the success toast and the later submit still behave the same with that ordering. The wrong-code test calls askCode() with no code. The backend then keeps its default code, so submitting 111111 should still give "验证码错误" and leave pass_word at 123456. The shared helper therefore has to leave the backend untouched when code is null. The Activity, Intent, SafetyVerificationActivity and shadowOf imports go away here, and requestCode is imported instead.